The dispatch runnable still carries a live branch for kind 2, the word-lookup on the chem-story video detail screen, although nothing ever constructs it. That dead path clutters the main switch. Move it out of the live class, beside the other unused kinds, without changing its behaviour.

In DispatchRunnable11.run, case 2 casts thirdArg's owner to ChemStoryVideoDetailActivity and strips punctuation from firstArg. It then calls headerSlideDict.showWord only when the activity is resumed and the panel is non-null. As far as I can find, no caller builds a DispatchRunnable11 with opcode 2, and no construction in the build passes it. The branch is unreachable, the same as kinds 4, 14, 5, 20 and the long list already moved to DispatchRunnable11Cases. I am handling kind 10 of ReceiverFunction the same way, and probably others too.

I could just delete the branch. Instead I follow the existing convention. The body goes verbatim into a run() in DispatchRunnable11Cases, keeping the resumed/null guard and its comment. A "Kinds 2" note goes at the top of the switch. Other kinds, such as case 8 and the default, stay as they are. A test should confirm that the remaining opcodes still dispatch the same way. Nothing should reference opcode 2 any more.